Today, when a caller asks for a block reference to a block table record, it gets back an entity that is not part of any database. Each external caller then has to remember to append it to model space and notify the database, and forgetting leaves a dangling entity that never appears in the drawing. The public helper should hand back a reference that is already appended to the model space of the record's own database, with the add notification sent. Internal helpers that do their own appending at a chosen position, layer and scale must keep working as before.

Right now createOdDbBlockReference builds an empty block reference from the record's database through createEmptyBlockReference, points it at the record with setBlockTableRecord, and returns it without adding it anywhere. Its doc comment says so: "not yet added to the database". Inside this class, addOdDbBlockReference and addOdDbReferenceDrawingToDatabase call it and then append the entity themselves. addOdDbBlockReference does this after setting the position, through getModelSpaceBlockTableRecord(odDbDatabase, OpenMode.kForWrite).appendOdDbEntity. addOdDbReferenceDrawingToDatabase first applies a layer, when it is non-null, and the other settings. If I make the public method append, those two would append twice.

So I'll move the current body into a private newOdDbBlockReference that keeps the old "not yet added" behaviour, and switch the internal callers to it. The public createOdDbBlockReference will call the private one, append the result to model space of odDbBlockTableRecord.database() opened for write, call notifyAdded, and return the entity. I use the record's database, not a separate parameter, so the signature stays the same and the reference can't land in a different database from its block. I'd rather not add a flag parameter. It would leave the easy-to-misuse default in place.

Callers outside this class that need an unattached reference have to change. OdaSelectionFactory clones a block and then sets the layer, position and rotation from the original. It should build the entity itself with createEmptyBlockReference(odDbDatabase) plus setBlockTableRecord(copy.objectId()) and stop using createOdDbBlockReference. Other callers across the project still need a look for double appends. A test should check that the returned reference's owner is model space of the record's database and that it points at the record. It should also check that addOdDbBlockReference still produces exactly one new model-space entity at the given position.